Traveltime traces are computed against the model's shared list of profile offsets rather than the offsets belonging to the profile actually being integrated. When a profile's sample positions differ from the model-wide ones, the interpolated velocities and the resulting times in milliseconds are wrong. Each profile should be interpolated at its own offsets.

velocityAt interpolates linearly within a profile, but it takes its offsets from model.profileOffsets and ignores the profile it is given. The traveltime loop integrates over nearest.profile in steps of resample, dividing each step by the velocity at the step's midpoint. So whenever nearest was sampled at other positions, or has a different number of points, the index search pairs velocities with the wrong offsets. nearest already carries its own offsets array, which is the correct grid for its profile.

I'll give velocityAt the offsets as a parameter next to the profile and pass nearest.offsets from the integration loop. Keeping the lookup inside velocityAt but routing it through nearest would tie a helper that now works on any profile/offset pair to that object. The search loop is unchanged: it runs while i < offsets.length - 1, so it still needs at least two offsets, and profile must be as long as offsets. Other callers of velocityAt, including subclasses, since the method is protected, probably need checking for the new signature. A test should build a profile whose offsets differ from the model's and check that the traveltime written to traceTable matches integration at that profile's own offsets.